The cash settings screen is hard to read and maintain because its lifecycle overrides and framework calls use short, meaningless names such as P_(), a(...), b(Bundle), z(), y() and v(). A reader cannot tell which callback creates the view, which handles back-stack changes, or which object supplies resources. Other fragments are moving to the standard named AndroidX Fragment API, and this one should too. Behaviour must stay exactly as it is: the same title rules, the same force_cash handling, the same nominals navigation and the same analytics screen.

This fragment overrides P_() to recompute the title when the back stack changes. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate settings_cash_fragment and bind views, and b(Bundle) to load the supported currencies and register itself as a back-stack listener. It reads the force_cash boolean through y(), reaches the fragment manager through z(), and passes v() to the adapter and to the analytics call. None of these names says what it does, so every change here means guessing which lifecycle step a method belongs to. Sibling fragments are moving to the descriptive API, and mixed naming across the settings screens would only add confusion.

The mapping follows from how each call is used. P_() is the callback of the listener this class registers, so it becomes onBackStackChanged(). The three-argument inflater method returns the inflated view, so it is onCreateView(). The Bundle method that calls its super and checks savedInstanceState for null is onCreate(). y() supplies getBoolean on a bool resource, so it is getResources(). v() is handed to the adapter and to sendScreen as a context, so it is getActivity(). z() owns fragment_container and accepts the nominals transaction, so I map it to getParentFragmentManager(). That is the manager hosting this fragment, not a child manager, and it is probably what z() returned. I still need to confirm that, because a wrong choice would push the nominals screen into the wrong container.

I keep the scope to naming the overrides and the accessors. Other calls stay as they are for now: the a(R.id.fragment_container) lookup, the listener registration through the b_2 cast, the terse transaction chain, and getBaseActivity().g().b(""). Renaming those means checking each terse method against the library, and I would rather do that deliberately than fold it in here. Behaviour does not change. The title is still the currency name when SettingsCashNominalsFragment is current and empty otherwise. The empty title is still set only when savedInstanceState is null. currencies is still assigned in onCreate, before the view exists.

The main risk is the @Override annotations. If the base type or the listener interface does not declare onBackStackChanged, onCreate or onCreateView under exactly these signatures, the build fails. That is a useful check. The quieter risk is a method that compiles but is no longer the one the framework calls, so that the title stops updating. I need to verify that the b_2 interface declares onBackStackChanged, and that TitledFragment does not itself define the old names in a way that would leave these new overrides unused.

A test should check the visible outcomes. Opening the screen shows an empty title. Tapping a currency pushes a back-stack entry named "manageNominals" plus that currency, and the title becomes the currency's name. Going back clears the title again. With force_cash true, the checkbox is gone, the spacer is visible, and getTitleResId returns cash_nominals_title; otherwise it returns cash. The test should also confirm that the SETTINGS_NOMINALS analytics screen is still sent on selection.